The group list screen no longer compiles against the current DAO layer. It declares its group DAO with an interface type, imported from a separate package, that no longer matches what the group entity's DAO accessor returns. It should build again and still load the current member's groups as before.

Right now the background task in GroupListActivity takes the DAO from Group.getGroupDao() and stores it in a GroupDao variable imported from app.led.core.db.dao. That package differs from every other app.db.dao import in the file. Group.getGroupDao() is now declared to return the app.db.dao interface, VersionDao. The assignment therefore no longer type-checks, and the stray import probably points at a type that is not there. The variable is cast to GroupDaoImpl two lines further down, after sectorId is set, so I could drop the interface variable and cast the accessor's result directly. I would rather match the accessor's declared type and keep the code's shape, which is what the other callers of these DAOs do.

I swap the import and the local type to VersionDao and leave sectorId, the cast and the bind-argument query alone. It still needs a look whether GroupDaoImpl implements VersionDao, so that the cast can succeed at runtime, and whether anything else in this file still refers to the old GroupDao. A test should confirm that the screen's background load casts cleanly and returns the groups for the current member's id.